The card's row path throws whenever the composer's applier is not a NodeApplier, even when it is a perfectly usable applier. Cards should build their row with any standard runtime Applier and only fail when no applier is present, so composition with other appliers works.

Right now ExclusiveCard's lambda checks whether composer.getApplier() is an instance of composition.NodeApplier. If it is not, it calls u_2.H() and then throws null. So the row node is built only under that one project-specific applier type. Any other applier ends the path by throwing, even if it could create the node just as well. The check is narrower than it needs to be. I want it to test against androidx.compose.runtime.Applier, the general interface, and keep the same failing branch for the case where that test does not hold. I am widening the existing type check, not removing the guard, because the throwing path still needs to cover a composer that has no usable applier.

The NodeApplier import is then unused here, so it comes out and the runtime Applier import goes in. The comment should describe the new condition. UserUploadedCard has the same guard and gets the same edit. Other cards with the same pattern still need a look. A test should pin down that the row is built under a non-NodeApplier Applier, and that the throwing branch still fires when the instanceof check fails, for example with a null applier.